In the in-SDK web page screen, the system back action currently steps back through the page's browsing history and only closes the screen once there is nothing left to go back to. Back should close the screen right away, the same way the top-left back arrow does, so leaving the page is one predictable step.

At the moment SdkWebviewActivity keeps the WebView in a field just so its onBackPressed override can check webView.canGoBack() and call goBack(). Only when there is no history left does it fall through to super.onBackPressed(). The iv_back view in processClick already calls finish() directly. That leaves two back paths that act differently: after a user follows a few links, system back walks the history while the arrow closes the screen. I'll drop the override entirely so that back falls to whatever the base activity does, which is probably the default finish.

Once the override is gone, nothing outside onCreate touches the WebView, so I'll turn the field into a local variable. The class comment describes the history-walking behaviour, so it has to be trimmed. SdkBaseActivity still needs a look to confirm it doesn't override back handling itself. A test should load a page, navigate to a second page, press back, and check that the activity finishes instead of returning to the first page.